The repository class that these continuations suspend on is still called EllatiaApi2. That name is unclear and reads like a numbered API version, not the data repository it is. It should be called EllatiaRepository everywhere, so the code reads consistently and is easier to navigate.

FetchRankingListContinuation holds its owning object in a final field already named `repository`, but the field and constructor parameter are typed as EllatiaApi2. Its header comment also refers to EllatiaApi2.fetchRankingList. In this same rename, the class EllatiaApi2 becomes EllatiaRepository. Every continuation that stores a reference to it has to follow, or it stops compiling. I keep this one mechanical. I change the field type, the constructor parameter type and the comment. The field name, the `label` and `result` fields, and the super(continuation) chaining stay as they are.

The sibling continuations need the identical edit. These are PingServer, FetchPlaylets, SearchPlaylets, SignInWithEmail, SignInWithCredentials, FetchEpisodes, FetchFeaturedEpisodes, FavoriteEpisode and CheckInStatus. Any remaining callers that construct these or name EllatiaApi2 still need a look. There is no behaviour to test beyond a clean build. A quick check that fetchRankingList still resumes through this continuation is enough.